The PDF viewer test only proves that a PDF opens with the right page count and that the second page has the right size. It never checks that any page is actually drawn. Its fixture is a PDF assembled by hand with empty pages, so a blank or wrongly placed render would still pass. I want the test PDF to have pages with visible, known content, and the test to confirm that each page's pixels come out right: the correct colour, in the correct half, on both pages. A regression in PDF drawing should then make the test fail.

Today the `pdf` helper writes a PDF by hand. It builds four object strings (catalog, pages, and two page dictionaries with MediaBoxes of 300x400 and 400x300), computes xref offsets by hand, and writes the result as US-ASCII. The pages have no content streams at all. The test `j41_pdfTurnsToItsSecondPage` opens the document and checks that `a.view.source.size()` is 2. It then taps next and checks that the frame is 400 by 300. None of that shows PdfRenderer drew anything, because a white bitmap of the right size satisfies every assertion.

To test drawing, the pages need content whose position and colour are known. Hand-writing a content stream is possible: add a `/Contents` reference and a stream object with `/Length`, then keep the xref offsets right. That makes the fragile offset arithmetic worse. PDFBox is meant for this. I build the document with `PDDocument`, add a `PDPage` per size with a `PDRectangle`, and in a `PDPageContentStream` set the fill colour and fill a rectangle over the top half. PDF's origin is bottom-left, so the top half starts at y = height/2. Page one is filled red (0xff0000) and page two blue (0x0000ff). Keeping the sizes in one small table of {width, height, colour} makes the loop handle both pages. PDFBox has to be on the test classpath, so the build file for tests needs the dependency. I also need to check that `java.awt.Color` resolves where these tests run. They probably run on the JVM under Robolectric, so it should. I write `java.awt.Color` fully qualified because the test already uses Android's `Color` in assertions.

On the assertion side, I read `a.view.frame.bitmap` after opening. Pixel (10, 10) sits in the rendered top-left, which should be red. Pixel (10, height − 10) sits in the unfilled bottom half, which should be white, assuming the renderer paints the background white before drawing. That check pins down orientation: a flipped render would put red at the bottom and fail. After the next button, the second page's pixel (10, 10) should be blue, which shows the new page was actually rendered and not the old bitmap reused.

One edge case is anti-aliasing at the colour boundary. Sampling 10 pixels in from the edges keeps well clear of it, and also clear of the midline. Exact equality with `Color.RED` and `Color.BLUE` depends on the renderer producing pure colours for a flat fill, which is reasonable for solid rectangles. If the environment's PdfRenderer shadow doesn't really rasterise, these assertions will show it, and that is exactly the gap being closed.

The existing size checks stay as they are, so the test still covers the page count and the second page's dimensions. The doc comments on the fixture and the test should say the pages are drawn and give each page's colour layout.